The recent-reading screen's view model no longer builds against the current data-access layer. Its calls still use the old names for the recent-reading, favorite, download and read-log DAOs, and for the download record's file field. The search query it needs is also not reachable from outside the DAO's package. Until this is fixed, the app does not compile. The screen should build again and keep its current behaviour: search, refresh, favorite marking, deleting favorites and downloads, clearing last-read marks, read logs and recent readings, and restoring favorites.

Right now the view model reaches into localDatabase and downloadDatabase through a set of DAO methods with the old names: recentReadingDao().search, getAll, delete and deleteAll; favoriteDao().setMarked, clearMarked, deleteByIds, deleteById, clearLastRead, insertAll and insert; downloadDao().deleteByFilenames, deleteByFilename, insertAll and insert; and syncReadLogDao().deleteByUrls. It also writes DLNovel.filename. The DAOs now expose a different vocabulary. RecentReadingDao has observeRecents, observeSearch, deleteRecents and clearAll. The download DAO is dlNovelDao, with deleteNameList, deleteNames, addNovels and addNovelNow. The read-log DAO is readLogDao. The DLNovel field is path. Every call site here has to follow.

There is one wrinkle on the DAO side. observeSearch is declared package-private in RecentReadingDao and in its generated RecentReadingDao_Impl, so the view model probably cannot see it from its own package. I'll make it public in both the abstract class and the implementation. That is better than adding a public wrapper, because the other DAO methods the view model uses are already public, and this keeps the surface the same. The search semantics in the implementation are untouched. It still matches the name only when a reading has no favorite alias, and otherwise matches the alias or tag.

Most of the renames are one-to-one and keep the argument order: favorite subscribe and unsubscribe, setDeletedByIds and setDeletedById, clearLastChapters, restoreFavorites, and addFavorite, which still takes syncable, host, name, url, author and category id. The one I must read carefully is the single download insert. The old call was insert(filename, host, name, url, null). The new addNovelNow takes name, url, host, filename, then null. If I copy the arguments across positionally, name, url, host and filename all land in the wrong slots silently, because they are all Strings and the compiler won't catch it. I need to check the new signature and reorder the arguments to match.

The DLNovel field rename also needs care. The new field is called path, but what goes into it is still new File(path).getName(), a bare file name, exactly as before. The same value is collected into the filenames list that drives deleteNameList. I'll keep both the stored value and the list the same, so the local delete and the download-database insert still agree. I'll also keep the existing null-path skip in both loops and the isEmpty guard before touching the databases. Note that the read-log removal still uses the read-log sync setting, not the favorite one. Only the DAO name changes there.

Behaviour otherwise should stay put. The blank-query branch still sets results to null. The non-refresh branch does the same. deletedEvent is still posted only when files were actually deleted, and the toasts and snackbars keep their current strings and counts. The delete-downloads-with-favorite preference check stays where it is. Other callers of the renamed DAO methods elsewhere in the project still need a look, since they would break the same way.

For tests, the useful thing to pin down is the single-item favorite delete with downloads enabled. The download database should get a record whose name, url, host and file name land in the right columns. That is the spot where argument reordering could go wrong. A search test should confirm observeSearch is reachable and returns the alias-aware results. The batch delete paths should check that the same file names are removed locally and added to the download database, and that nothing happens when every item lacks a path.